Several tests in the media clean test class each repeat the same three-step setup: build a screen, create a DeepCleanHelper on it before it starts, then start and resume it. The ordering matters because registerForActivityResult has to be called before the screen starts, but nothing in the tests says so, and each copy is one edit away from breaking the rule. I want that setup written once, in one documented place, so the tests read more simply and the ordering requirement is explained and enforced for every test that needs a live helper.

Right now the fetch test, the refused-permission test (twice: once for the first screen, once for the "new screen does not ask either" check) and the delete test each call activity(), wrap controller.get() in a DeepCleanHelper, and only then call start().resume(). The order is not arbitrary: the helper registers for activity results in its constructor, probably, and that registration fails once the screen is started. Each test repeats this sequence, and none of them says why. That invites someone to build the helper after resume, which would fail confusingly.

I'll add one private function next to activity() that performs the sequence and returns the started FragmentActivity paired with its helper, with a short doc comment naming the registerForActivityResult constraint. Returning a Pair lets callers destructure into what they need: the fetch and delete tests ignore the activity with an underscore, and the permission test takes both. I prefer the pair to returning the controller, because no caller uses the controller after startup other than calling get(). The second screen in the permission test then becomes a plain activity, so the shadowOf call on it drops its get(). I'm leaving activity() itself alone, since the tests I haven't touched may still use it for other setups.

This is a pure refactor, so the assertions stay as they are. The permission test still expects three rejections and a null lastRequestedPermission on the fresh screen. The fetch and delete expectations are unchanged too. The main thing to confirm is that each rewritten test still passes, which shows the helper is still created before the screen starts.